Pass-through procedures cannot be run. These are procedures whose native SQL names a data source to run on. Calling one today either goes the data source procedure route or lands in the generic procedure request, which refuses it. Users should be able to call a pass-through procedure like any other procedure. The call should get its rows and outputs back, and hooks should still be told when it runs.

Right now createProcedureRequestWithHooks fetches the procedure's metadata and chooses between two requests. A non-null procedure with a nonzero getDatasourceId that is not an SQLScriptProcedure gets a DataSourceProcedureRequest. Everything else gets a plain ProcedureRequest. Either way the result is wrapped in a HookProcedureRequest. No branch checks whether an SQLProcedure names a pass-through data source, so such a procedure never reaches ExternalSqlRequest. That request is now able to send the SQL straight over the named data source's JDBC connection.

The fix is to test for pass-through first. That means an SQLProcedure, not an SQLScriptProcedure, whose getPassThroughDataSource is non-null, which then gets an ExternalSqlRequest. It goes ahead of the datasource-id check because a pass-through procedure might also carry a datasource id, and the explicit pass-through setting should win. The instanceof check also covers a null proc. I'm keeping everything inside the HookProcedureRequest wrap so hooks fire the same way, and I need the SQLProcedure import. A test should confirm three things. A pass-through procedure comes back as a hook-wrapped ExternalSqlRequest. A script procedure with a pass-through source still does not become one. Ordinary data source procedures still get a DataSourceProcedureRequest.